CategoryLabel doesn't fit the rest of the theme code. Its colour parameters take raw Long values, while AppColors now keeps Compose Color values. It also calls Tag with parameter names that the current Tag no longer accepts. Callers should be able to pass AppColors colours and brushes straight in and get the same selected/normal styling as before.

Right now CategoryLabel declares selectedColor and normalColor as Long and defaults them to AppColors.currentColor and AppColors.primaryColor. It then passes them to Tag as textColor, and the brush as backgroundBrush. In AppColors those values are Color (currentColor starts from violet, a Color, and primaryColor is built with Color(...)), so the Long defaults no longer type-check. The other Tag call site, SearchLabelTip, now uses color and brush as the named arguments, so Tag probably expects those names now and the old ones break the build.

I'm changing both parameters to Color and importing androidx.compose.ui.graphics.Color. That's better than converting at the call site, because it keeps one colour type across the theme API, including the host-facing setter that assigns Color into AppColors. The Tag arguments get renamed to color and brush. The selected/normal branching stays the same, and a null normalBrush still passes through as before. Callers such as HomeCard's use of normalBrush should probably get a quick check. A simple UI test should confirm that the selected item gets selectedColor and selectedBrush, and the others get normalColor and normalBrush.